The CSV rows produced by the double-versus-decimal XOR speed benchmark put their ratio columns through the JVM's default locale. On a machine set to a locale like German or French, a ratio such as 2.5 comes out as "2,5", and that comma splits one value into two fields. The columns then no longer line up with the header, and downstream tools misread the results. The numbers should always print with a period as the decimal separator, whatever locale the machine uses, so results from different machines can be compared.

getResultString builds one comma-separated row. It contains the row name, four sizes, four compression times and four decompression times, each group followed by three ratios against the fourth entry, and then four validity strings. The integers and longs are concatenated directly, and concatenation of those does not depend on locale. The nine ratios go through String.format("%1$.1f", ...). The overload without a Locale uses the default format locale, so a locale whose decimal separator is a comma writes "1,5". Because the comma is also our field delimiter, every affected ratio adds a column and shifts everything after it.

The smallest fix is to pass Locale.ROOT to each of the nine String.format calls and import java.util.Locale. I use ROOT rather than Locale.US because it states locale-neutral output, not a choice of country. Setting Locale.setDefault at startup would also work, but it changes global state for everything else in the JVM and does nothing for callers who reach this method another way. Switching to a different delimiter would break whatever already reads these files. The same pattern appears in the CSV output of Monitor and RunCompressor, so I apply the same treatment there to keep all the tools consistent.

A few edge cases need a look. If size4, ctime4 or dtime4 is zero, the ratio becomes Infinity or NaN. Those strings contain no comma in any locale, so the format is unchanged for them. A test should set the default locale to something like Locale.GERMANY, call getResultString with known values, and assert that the result splits into exactly the expected number of fields and that the ratios read "2.5" rather than "2,5". The test should restore the default locale afterwards.